In SsoLoginWorkspaceDropdownFragment, when the guest view model signals navigation to the join-with-account password screen, the app can crash. This happens because the navigation action is attempted from a destination that does not own it. The navigation should happen only when it is valid, so that the app no longer crashes.

In setupObservers, SsoLoginWorkspaceDropdownFragment observes guestViewModel.navigateToJoinWithAccountPasswordSso. On every emission it looks up the activity's NavController and navigates with the action from SsoGuestJoinWithAccountFragmentDirections. That action is defined on the guest join-with-account destination. If the current destination is anything else, including this dropdown fragment, the controller cannot resolve the action and throws. The guest view model is probably shared, so this fragment receives events it does not own.

The fix is to check that navController.currentDestination's id is R.id.ssoGuestJoinWithAccountFragment before navigating, and to do nothing otherwise. I could wrap navigate in a try/catch, but that would hide real errors. Removing the observer would take more checking first, because the owning fragment may depend on this path, and that still needs a look. A null currentDestination also skips navigation. A test should check both cases: no navigation or crash when the current destination is the dropdown fragment, and navigation to the password fragment when it is the join-with-account fragment.